The data and Room layer, including DocumentEntity, refers to serialization and database types through short, unclear names such as g_2, c_2, o0_2 and h_2 instead of the real library classes. The code is therefore hard to read and check, and hard to connect to the Moshi, Gson and Room APIs. The annotations and types should use their proper library names, and the JSON key mapping and database behaviour must stay exactly as they are.

Today DocumentEntity imports com.squareup.moshi.g_2 and ld.c_2. Each constructor property carries @field:g_2(name = ...) with a key equal to the property name. fileId is the exception: it uses @c_2("fileId"), is a var, and defaults to null. The KDoc already describes g_2 as the field-level Moshi annotation, and ExtensionEntity pairs it with c_2 under the same key. That points to g_2 being Moshi's Json and c_2 being Gson's SerializedName. I'll use those real names and keep every key string, every use-site target, nullability and default as they are, so the JSON that gets read or written does not change. The one asymmetry stays: fileId has no Moshi annotation, so how Moshi maps it still needs a look. The KDoc still mentions c_2, and it probably needs rewording.

The same renaming runs through ExtensionEntity, ChatGroupEntity, ShareDatabase_Impl (RoomOpenHelper, SupportSQLiteOpenHelper, DatabaseConfiguration) and DocumentsDao_Impl (SupportSQLiteStatement, CursorUtil), so the whole set has to compile together. A test should round-trip a DocumentEntity through Moshi and through Gson. It should check that every key, including fileId and tagsIds with null entries, comes out the same as before.